When a page swipe travels past the snap threshold, the pager settles on the wrong page. A forward swipe snaps back instead of advancing, and a backward swipe does the reverse. A decisive swipe should land on the page in the direction the user moved.

The snap logic in ComposeContentLambda works from the offset's absolute value, fAbs. It compares fAbs with min(56 dp, half of pageSizeWithSpacing()) divided by pageSizeWithSpacing(). Below that threshold it picks whichever of fFloatValue2 and fFloatValue3 is nearer to zero. At or above it, it lets the direction flag zF decide, and a true zF chooses fFloatValue2. The comment says a forward offset of 0.25, with density 2 and page size 1000, returns the second argument. If zF means forward, which I read as probable, that puts forward swipes on the bound behind the user.

The smallest fix is to negate zF in the above-threshold branch only, so forward selects fFloatValue3, and to correct the comment to say "third argument". Swapping the two assignments instead would also change the nearer-to-zero branch, which is correct as it is. I still need to confirm what zF and the two bounds represent at the call sites. A test should check that offset 0.25 picks the third value going forward and the second going backward. It should also check that a small offset such as 0.05 still takes the bound nearer to zero, and that an offset exactly at the threshold follows the direction.